On the cards result screen, some failed requests leave the user with no feedback, or with a spinner that never goes away. When the company lookup's reply cannot be handled, nothing is shown at all. When a request fails through the network failure callback, the error toast appears but the progress dialog stays up. Replies that arrive after the user has left the screen still try to update it. Every failure should show a message, the dialog should close, and late replies should be ignored.

The company-name lookup runs HttpUtils.get on a background thread and posts its reply handling to the activity's handler. Inside that posted block an HttpException is caught and silently swallowed. The trailing dialog.dismiss still runs, so the dialog closes, but the user gets no hint that anything went wrong. I'll show the existing toast_request_unusual string there, the same message I'm putting into the matching catch in HomeFragment. I keep the dismiss after the try/catch so it still covers every branch, and I update the comment so it no longer calls the exception swallowed.

The onFailure callback only toasts network_error and never dismisses the dialog, so a network failure leaves the spinner up. I'll dismiss it there before the toast, as in HomeFragment's onFailure. Calling dismiss is probably harmless if the dialog is already closed, but that still needs a quick check for whatever dialog type this is.

Both posted blocks, the company lookup and the later one further down, can run after the user has backed out, because the thread keeps going while the activity finishes. Touching dialogs or resources then risks a crash or a window leak. A simple isFinishing() check at the top of each block fits this code better than tracking and cancelling threads, which the current structure doesn't support. A test should check three things: an HttpException in the reply shows the unusual toast and closes the dialog; onFailure closes the dialog; and a reply posted after finish() leaves the views untouched.